DeviceSizeData still refers to helpers by short, opaque names: `qt.Intrinsics.a` and `b_2.d`. Other value classes are moving to the standard Kotlin `Intrinsics` and readable helper names. This class should match them, so its equals and toString are readable and uniform across the codebase.

Right now DeviceSizeData imports Intrinsics from `qt` and compares measurementUnitShortName with `Intrinsics.a`. Width and height already compare through Double.compare. toString starts its builder with `android.support.v4.media.b_2.d` and ends with `StringFormatUtils.appendAndBuild`. The names `a`, `d` and `b_2` say nothing about what they do. Neighbouring classes such as MachineSummary, HomeIntents and AnalyticsKeys are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and `TextHelper.newBuilderWith`, so this class should follow.

For the closing call, I use `appendCharAndBuild` rather than `appendAndBuild`. That matches FirmwareUpdateDetails and AnalyticsKeys, which pass the same kind of trailing ')' char. Some HomeIntents toString methods still call `appendAndBuild`, so I need to check whether both helpers stay in StringFormatUtils.

The behaviour has to stay the same. A test should pin down three things: equality with a null and with a non-null unit name, equality for differing heights, and the exact toString format, including the closing parenthesis.